The hotel app has no tracing for some interactions that product wants to measure. Nothing records when the firefly popup, which recommends another hotel and may carry a random red packet, is shown to a user, or when it is tapped. Nothing records taps on hotels in the detail page's around or same-brand list either. Without these events, analysts cannot judge how well these recommendation surfaces work. Each event should carry the viewed hotel's id, plus the recommended or clicked hotel and its position or context.

SharedUtils already has static helpers, such as the dialog-showing one, that callers across the hotel module use. I want trace helpers in the same place so the firefly popup and the detail page's around-hotel list can log with one call. I don't want them building maps inline. I'll report through CtripActionLogUtil.logTrace under three event names: firefly show, firefly click, and detail around-hotel click.

Show and click for the firefly share the same fields, so one private map builder serves both. It always puts hotelid. It puts recommendhotelid and cityid only when the FireflyInfo and its hotelInfo are non-null, so a half-filled payload doesn't throw. It puts redpacket as 1 or 0 depending on whether redPacketInfo is present. For the around-hotel click, the caller passes a position counted from 1 and a serviceMap value. The helper records the clicked hotel's id from WiseHotelInfoViewModel.hotelBasicInfo and falls back to 0 when either the model or its basic info is null.

Callers still need wiring. That means the popup's show and click paths and the around/same-brand list's item click handler. I should check how those handlers compute the position so it really starts at 1. Tests should pin down three things. The firefly map with a null info must carry only hotelid and redpacket 0. With a full info and a red packet it must carry all four fields and redpacket 1. The around-hotel map must give clickhotelid 0 for a null hotel and keep position and servicemap exactly as passed.